Two problems on the save/share screen. If a Facebook photo upload fails, whether from a Facebook error, a missing file, an I/O error or a bad URL, the "Photo's being uploaded" spinner never goes away. It cannot be cancelled, so the user is stuck. A failed upload should close the spinner, show the existing "share failed" message, and leave the screen open so sharing can be tried again. Also, "save to gallery" drops edited photos loose in DCIM and asks for a whole-storage rescan that newer Android no longer allows. Saved photos should go in the app's own folder under DCIM and appear in the gallery right away.

Right now `UploadListener` only does anything in `onComplete`. `onFacebookError`, `onFileNotFoundException`, `onIOException` and `onMalformedURLException` are empty. `mSpinner` is set with `setCancelable(false)` on purpose, so the user can't dismiss it mid-upload, and the comments say only `onComplete` takes it down. So any failure leaves a spinner that can never close, over a screen the user can't use. The comment in `onCreate` and the one next to `mAsyncRunner.request` both state that only `onComplete` dismisses it. I'll reword them to cover completion or failure.

I'll give all four error callbacks one private helper, `uploadFailed`. Four copies of the same few lines would drift apart. The helper logs the exception under `LOGTAG`, then posts to the UI thread. It dismisses the spinner if it is still showing and toasts `R.string.save_toast_failfbshare`. The `runOnUiThread` is needed because `AsyncFacebookRunner` calls its listener on its own worker thread. Touching the dialog or making a toast from there is wrong. The `isShowing()` check stops a second dismiss if the spinner is already gone. I won't call `finish()` or set a result here, unlike the success path. Keeping the activity open is the whole point: the user can press share again. I need to confirm `save_toast_failfbshare` exists in the string resources before relying on it.

For saving to the gallery, the naming loop builds `name_new.JPG`, then `name_new_1.JPG` and so on, under `rootsd/DCIM/`. After writing, the code sends `ACTION_MEDIA_MOUNTED` with a `file://` URI for all external storage. That asks for a full rescan. On newer Android that broadcast is reserved for the system, so it is not a reliable way to get the file indexed. It is also far too broad for a single file.

The fix is `MediaScannerConnection.scanFile`, called with just the absolute path of the file that was written, no MIME types and no callback. That indexes exactly this one image and needs no special permission. The `Uri` import is then unused, so it goes. I'll point both the first name and the collision-loop names at `photofolder` instead of `rootsd + "/DCIM/"`, so edits land in the app's own folder inside DCIM. The no-overwrite loop stays as it is; only its base directory changes. I still need to check that `photofolder` resolves to `DCIM/photoeffects` and is created with `mkdirs` before the write. Otherwise the first save on a fresh device fails on a missing directory. The separate `photoeffects/Last.JPG` copy at the storage root should stay where it is.

Edge cases: the scan request fires after `ostream.close()`, so the scanner never sees a partly written file. If an error callback fires after the user has left the screen, the runnable still runs, and the `isShowing` guard keeps the dismiss harmless. The toast uses `SaveScreen.this`, not the listener, as its context.

The save test should create `DCIM` the way a device has it, and expect `holiday_new.JPG` inside `DCIM/photoeffects`. It should check that `ShadowMediaScannerConnection.getSavedPaths()` contains that file's absolute path. `Last.JPG`, the success toast and finishing should still be checked as before. For the upload, a new test can point the runner's graph directory at a folder that does not exist, so the request fails. It goes through the share and album-selection results with `AlbumList.m_selAlbum` set. It asserts the spinner is showing, waits until it is hidden, then checks the latest toast is the fail-share string and the activity is not finishing.